The toast helpers are called inconsistently across the app. Some screens pass a string resource id to the general `showToast`, others use `showShortToastRes` or `showShortToastText`, and the click and dp helpers vary too. In the transcript share flow, the "share picture failed" and "QQ not installed" messages come from resource ids. I want one clear convention where a resource-id toast looks different from a plain-text toast, with the same messages shown to users.

In this fragment, three spots pass a resource id straight to `showToast`. The first is when the cached `share_course_shot.png` does not exist, which shows `make_share_pic_fail` and returns. The other two are the QQ and QQ-zone branches when `com.tencent.mobileqq` is not installed, which show `you_not_install_qq_app`. In those branches `reportShareAction` runs only in the else path. That stays as it is, so a missing QQ still reports nothing.

The cause is naming. `showToast` is used for both an Int resource id and, probably, plain strings. Other screens used `showShortToastRes`/`showShortToastText` for the same two jobs. Relying on an Int overload of `showToast` hides whether the argument is a resource or a value. I would rather give the resource case its own name, `showResToast`, and keep `showToast` for text. Renaming every call to one overloaded name would keep that ambiguity. This file keeps its `showToast` import, probably for text toasts elsewhere, and adds the new import beside it.

The same switch has to happen in the share helper, the enterprise QR code fragment, the product ranking share fragment, and a couple of list and select fragments. The ranking fragment also moves from `setOnClickAction` to `setOnClick` and from `85f.dpToPxInt()` to `dpToPxInt(85f)`. Every remaining use of the old names still needs a look so the project compiles.

A test should pin down three things. A missing share image shows the failure string text, not a number. With QQ absent, both QQ branches show the not-installed string and send no share report.